The chart settings tables have misleading names. The 11-entry aspect color and aspect name tables go by sign and house names, while the "aspect" name sits on the 37-entry per-body color table. Code that draws aspects reads tables whose names suggest they hold something else, which makes misuse easy. The names should say what each table holds, and drawing should not change.

The aspect view gets its aspect glyph color from `signColors[sign]` and its aspect label from `houseNames[aspect.type]`. These are the 11-entry parallel aspect tables, so the values are right but the names are wrong. The real zodiac tables are meanwhile named after planets and hours, and `aspectColors` is the 37-entry body palette. I am renaming across `ChartSettings`: the body palette becomes `bodyColors`, and the aspect tables become `aspectColors` and `aspectNames`. Every reader then has to move with it, including this view, `AspectSettingsFragment`, `HoroscopeDrawer`, `AspectFragment` and `RadixChart`. The comment about the negative-type fallback also has to name the new table.

The risk is the reuse of the name `aspectColors`. A caller I miss still compiles, but it indexes the 11-entry aspect table, which throws for body indices above 10, so I need to search every former use of the old name. The edge cases stay as they are: a negative sign still gives black, and type -1 still gives an empty name. A test should check that types 0 through 10 show the same colors and names as before.